The audio playlist activity has a lot of dead weight. Some calls have their results thrown away (intent extra reads, an isLiveStream check, a hasNewHtml call). Some locals are assigned and never used, a null check is doubled, and the Boolean is boxed by hand. Magic numbers such as 86400000 for one day and -1 for "no view id" make intent unclear. Please tidy this class so it reads cleanly and the intent is obvious, without changing how playback, sharing, permissions, playlist refresh or track info behave for users.

This activity works, but it is full of leftovers that hide what it does. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra and drops the result. onCreate reads "fromNotification" the same way. getIntExtra and getBooleanExtra have no side effects, so both calls can go. The long-press path calls audioItem.type.isLiveStream() and ignores the boolean. The track-info callback calls hasNewHtml(item.uri) and throws away what it returns. I still need to check that hasNewHtml is a pure query before I remove it. If it caches or marks something as seen, removing it would change later behaviour.

Several locals exist only to be passed straight on, and I plan to inline them. These are currentState in the two paused-blinker checks, audioItem in share, title in the track-title update, isPlaying before updatePlayPauseButtons, and is in isPhoneCapable. In onRequestPermissionsResult, audioItemIndex is set to pendingTrackIndex just before each setAsSound call, so I can pass pendingTrackIndex directly and drop the -1 starting value. The two track-info tasks do `pendingItem = workItem` right after `workItem = pendingItem`, which assigns a field to its own value. I keep workItem, because the anonymous listener needs a final capture, but the self-assignment goes.

In the AsyncTask's doInBackground, the else-if branch on activity.playlist only assigns audioCacheService to a local that is never read, so the whole branch is empty. Removing it leaves the if chain as it is. `new Boolean(refreshList)` should just return refreshList and let autoboxing handle it. The constructor is deprecated, and Boolean.valueOf caching makes no difference here. In the options menu, shareMenuItem is null-checked twice, and setShowAsAction is called twice. I collapse that to one check, one setShowAsAction and the setIcon call, which gives the same end state.

For the constants, 86400000L appears as the default max age in onCreate and as the argument to startPlaylistLoad for a SAVED status. DateUtils.DAY_IN_MILLIS has exactly that value, is a long, and says what it means. That is better than adding a private constant that copies a platform one. I need the android.text.format.DateUtils import, and I will update the comments near maxAgeMilliseconds and in startPlaylistLoad so they speak of a day rather than a number. In onClick, the fallback id for a null view becomes View.NO_ID. That constant is -1, so the check against it behaves exactly as before.

Edge cases I want to keep: a null view in onClick still skips every branch. A null TelephonyManager still counts as phone-capable. The permission results still act only on a granted first result, and case 1 still maps to ringtone, 2 to notification and 3 to alarm. The valueOf call on the state extra stays as it is, along with its comment. The max age still drops to 0 when track info is showing or being fetched.

There is no new behaviour to test, so tests should pin down that nothing changed. Starting the activity normally should send a MAX_AGE_MILLISECS extra equal to one day, and a SAVED playlist status should trigger a load with the same value. A granted permission for each of codes 1 to 3 should call setAsSound with the pending index and the matching RingtoneManager type. The share item should end up shown as an action with the share icon. The track-info dialog flow should still show info after the hasNewHtml call is gone, assuming my check confirms that call has no side effects.